The request classes are being moved onto a renamed BaseRequest API. On the base class the body builder is now buildBody, the failure hook is onFailed, and the listener is held in listener and set through setListener. PayloadCodec and IpUtil have also moved to new packages. GetTestSpeedIpListRequest still uses the old names and the old PayloadCodec import, so it no longer compiles against the base class. It needs to be brought in line with no change in what it sends or what its listener receives. Its class comment should name the listener correctly.

GetTestSpeedIpListRequest overrides buildBusiData to JCE-encode a WnsCmdGetTestSpeedIpListReq built from operatorCode. On failure it logs the wnsCode and bizCode. It then calls responseListener.onResult with null data, if a listener is set. On success, after decoding, it calls responseListener.onResultData with code 0 and only the test_ip_info list. It imports PayloadCodec from sdk.codec.jce.attr. The sibling requests now override buildBody, read a field named listener, and import common.codec.PayloadCodec. HandShakeRequest calls setListener. So this class is left behind, and its override no longer matches anything in the base class.

The fix is a rename that keeps behaviour the same. The override becomes buildBody with the same encoding. Both listener uses switch to listener, and each keeps its null check. The callback arguments stay as they are: null data on failure, and code 0 with the list on success. The import moves to common.codec.PayloadCodec. The class comment also mentions responseListener, so I'll update it too. The alternative would be a deprecated buildBusiData bridge in BaseRequest. That would leave two names for one hook across many subclasses, and the others are already moving, so I won't do it.

The failure handler here may still be declared as onFailure while the others have moved to onFailed. I need to check its signature and rename it if needed. Otherwise it would quietly stop overriding and failures would never reach the listener. Adding @Override on every hook makes the compiler catch this. A test should run both paths with a mock listener. It should check that a failure gives onResult with the codes and null data, and a success gives onResultData with the IP list. It should also check that buildBody still produces the encoded request for a given operatorCode.